Once an image filter is applied in the viewer, the user cannot get the unfiltered image back. The Filter menu should offer a "Reset filter" entry that restores the original image. Turning on the MPR cursor should also clear any active filter, so the cursor never works on a filtered picture.

Right now `applyImageFilter` on the frame repaints the active panel with the filtered image. The existing test checks this: after edge detection, the flat right half at image point (12.5, 8.5) is dark, with gray below 30. Nothing undoes the filter. So I need a `resetFilterItem` in the Filter menu that calls a reset on the active `ImageViewPanel`. That panel method should probably be `resetFilters`, which the MPR cursor action also needs. Its listener already clears ROIs before `setMprCursorActive(true)`, and clearing filters belongs there too, with the comment updated to match. The listener only acts when there is an active panel holding an image.

I'll extend the filter test rather than add a separate one. After the dark check it clicks the reset item, repaints, and samples the same device point. That is valid as long as the view transform does not change between the two paints. Gray above 225 shows the original bright right half is back. Whether the MPR path needs its own test still needs a look.